The e-sport live screen (ESportLiveNewFragment) no longer fits the rest of the app. The shared pieces it leans on have been reworked under new names: its view model, the result and sport-tab adapters, the live-TV match picker, the toolbar and filter bar bindings, the status-bar and scroll helpers, the bottom-sheet visibility source, the socket update stream and the navigation directions. The screen should build again and behave exactly as before: the live championship list, tabs, socket updates, live-TV picking, search, back handling and scroll-to-top should all keep working.

Today the fragment implements MatchClickListener and FavoriteClickListener. It reads bottom-sheet visibility from BottomSheetStateManager and gets the status-bar colour and the scroll-to-top flag from SharedUiState. It applies the status bar and scrolls through the ActivityExtensions and ViewExtensions helpers, and it opens LiveTvMatchesDialog for live-TV picking. It also calls a set of view model methods such as getChampionships, getTabs, selectTab, updateMatch and subscribeToMatch. Those collaborators now expose different names and shapes, so the fragment has to be moved onto them. Its flow stays as it is: observe data, render championships, forward socket events, pick a live-TV match.

Most of the work is one-for-one renaming. The binding type becomes the live-matches binding, aliased to the old name, so every FragmentESportLiveNewBinding parameter keeps compiling. The toolbar becomes mainAppBar, whose click handlers are assignable properties and whose scroll is a property. The filter bar's search button and title setter get their new names. The adapters now take submitList/select, updateData and itemCount, and the sport adapter's callback parameter is onSportSelected. The fragment now implements MatchTabChangeListener next to MatchUpdateListener, and onTabChanged calls setFavoriteMatch. Direction classes move to LiveNavDirections. The picker becomes StreamingGameListDialog, which is shown with show(childFragmentManager, null). I prefer the alias for the binding over renaming every parameter because it keeps the helper signatures unchanged.

A few mappings are not purely mechanical, and I want them checked. The socket stream is now getUpdateEvents. Its values need a cast to UpdateEvent before forwardUpdateEvent, so I have to confirm nothing else is posted on it. The status bar now takes AppDialogManager.getBottomBarOffset() and ThemeWrapper.isDarkMode where it used to take a colour and isLightMode. The bottom-nav guard becomes BottomNavState.shouldHideBar() instead of isEnabled(). The scroll-to-top signal now comes from AppDialogManager.loadingLiveData and is cleared through postLoadingVisibility(false). The socket handlers map types 22, 33 and 44 onto removeChampionship, removeTournament and removeMatch, and created events map onto updateChampionship, updateTournament and loadMatch. Each of these flags and methods still needs a look in its own class to make sure it has the same meaning and polarity as the call it replaces, because a flipped boolean would silently change when the toolbar, the status-bar theme or the scroll reset applies.

The edge cases should be preserved unchanged. Socket events are forwarded only when they are live, the adapter exists, the sportId matches the e-sport id and the updateType is not 11. Created events still subscribe even when their type matches neither branch. A null pick from the dialog only closes it. Live TV is chosen only while the tab adapter has no items, and liveTvMatch is picked once. The tab selection is restored right after the items are replaced. The scroll flag is cleared after scrolling so a repeated notification does not scroll again. onBackNavigation still finishes the activity only when popBackStack fails, now through finishSafely on a possibly null activity.

Other files move in step. The Hilt base class needs an injector interface for this fragment, and the adapters switch to the new binding setter and logo loader names. The view model has to offer reload, which now replaces both setFilterItems and reloadData. I need to confirm that reload does what both of those used to do.

Tests should pin down the following. Only live e-sport events that are not type 11 reach the view model. Created events always trigger loadMatch. Type 22, 33 and 44 updates call the matching view model method and then rebind the adapter. Choosing a tab stores both the item and its position. The live-TV match is chosen only while the tab list is empty. A scroll-to-top emission scrolls once and then posts false. When the bottom sheet becomes visible, reload is called.